The label picker opened from a task's details screen has a search box, and new labels can be created from it while a search is typed in. We have no check that the list stays right in that case. A label made while the list is filtered could drop out once the search is cleared, and a freshly added label could show up twice when searched for. Users would then see a missing or duplicated label and might tag tasks wrongly. The new label should appear once when searched, and stay listed with the others once the search is cleared.

The existing test in TaskDetailsTest creates "Urgent" from the tag list, waits for it to be the only row, then ticks and unticks it on the task and checks labelIds in the backend row. It never uses the etSearch field, so nothing pins how the search filter and newly added labels behave together. The tag list probably keeps the full set of labels apart from the filtered rows it shows. If a label returned from AddTagActivity is added only to the shown rows, or to both in a way that counts it twice, the problem would only show when a search is active or later cleared. That is the gap I want to close.

I am covering it only in tests and not touching the screen code; if either test fails, that is where to look next. In the existing test, right after "Urgent" appears, I type "Urg" and expect the rows to be exactly "Urgent". That catches a duplicate, because rows(list) compares the full list. I then go on with the same row click, so the rest of the test is unchanged. For the harder case I write a separate test. It seeds a "Later" label in apollo with a colour from tag_color_string_array, opens the picker from flLabel, and types "Ur". It then creates "Urgent" through btnAddTag and AddTagActivity, picking the second colour and confirming. It feeds the result back with receiveResult, the same way the existing flow does.

The checks are these. While "Ur" is still in the box, only "Urgent" is listed, so the filter still applies to a new arrival. After setting etSearch to the empty string, the rows are exactly "Urgent" then "Later". That checks the label survived, the older one came back, and nothing is doubled. Expecting the new label first assumes the list puts newest labels on top. The first test lists only one label, so it does not show that, and it still needs a look.